The model extension helpers for NewsData, and similar code in NewsDetail helpers, adapters and item decorations, call their null checks and type comparisons through ImageBindingAdapter, a class in a `checks` package. Its name says nothing about what it does, and it ties plain data-model code to an image-binding helper. These calls should go through the standard Kotlin runtime intrinsics instead: the same parameter-null checks, not-null assertions and equality tests. That keeps the model layer readable and makes the intent of each guard obvious. The behaviour of every helper must stay the same.

Right now every helper in NewsDataKt opens with ImageBindingAdapter.checkNotNullParameter on the receiver, named "<this>". impressionable also checks its layout mode under the name "layoutMode". isAd and isFBSalesFeeds compare getType() against literal strings with ImageBindingAdapter.areEqual. mainImage asserts the vimeo object with ImageBindingAdapter.checkNotNull after hasAOLVideo has said it exists. The logic is sound. The problem is what these calls are routed through: a class called ImageBindingAdapter in a package called `checks` has nothing to do with image binding from a news model's point of view, and anyone reading the file has to go and check what those methods really do.

The calls already use Kotlin's own method names: checkNotNullParameter, checkNotNull, areEqual. So the natural home is kotlin.jvm.internal.Intrinsics, which offers exactly those signatures. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is on the classpath and this adds no dependency. I swap the import and re-point each call. Messages and parameter names stay exactly as they are: "<this>" for receivers and "layoutMode" for the layout mode. Any exception text built from them should then match what Kotlin-compiled callers expect.

I could instead rename ImageBindingAdapter or move it into a better package. That would keep a private copy of stdlib behaviour, and the oddly named class would still need maintaining. Using the real intrinsics removes the indirection completely. Once nothing references the old class, it can probably be dropped, though I still need to search the whole project for remaining users before deleting it.

The semantics need care. areEqual must stay null-tolerant, because getType() may return null. Intrinsics.areEqual returns false for a null first argument against a non-null literal, so isAd and isFBSalesFeeds still return false for a null type. isAd stays case-sensitive and matches exactly "ad". isFBSalesFeeds still accepts only fbphoto, fblink, fbalbum and fbvideo. The checkNotNull in mainImage only runs after hasAOLVideo has returned true, which requires a non-null vimeo with a non-empty URL, so it still cannot fire in practice. isSubscription, tagsTrackerValue, titleForSharing and getRealDisplayAuthor are untouched apart from the receiver check.

The same replacement has to happen everywhere the old helper is used. That includes NewsDetailKt, TagAdapter, and ItemSpacingDecoration. ItemSpacingDecoration calls a differently named ImageBindingAdapter.checkParam, which maps onto Intrinsics.checkNotNullParameter with the same argument names: outRect, parent, view and state. I should grep for every ImageBindingAdapter import so no file is left compiling against the old class. checkParam deserves a look first to confirm it really was a plain null-parameter check.

Tests should pin the behaviour rather than the mechanism. Passing null as the receiver to any NewsDataKt helper should still throw, naming "<this>". isAd should be true only for "ad", false for "AD" and false for a null type. isFBSalesFeeds should be true for each of the four fb types and false otherwise, including null. mainImage should not throw when vimeo is null or has an empty URL. impressionable should reject a null layout mode and pass String.valueOf(post_id) through unchanged.